Calling `clearData()` on the attachment DAO is supposed to wipe all locally stored attachment records, both project-level and item-level ones, in one call. Today it issues a single delete statement, so some attachment data can probably stay behind after a clear. Stale attachments can then show up in later sessions. `clearData()` should remove both kinds of attachment records, and it should do so atomically, so the table is never left half-cleared.

Right now `clearData()` runs one prepared statement, `DELETE FROM Attachment`. In the abstract DAO it is declared as a `@Query` holding two statements joined by a semicolon. A query string like that is probably compiled as a single SQLite statement, so it is unclear that the second delete ever runs. Packing multiple statements into one `@Query` is unreliable. The DAO already has a separate project-level clear, `clearProjectLevelAttachment`, and a prepared statement `__preparedStmtOfClearProjectItemAttachment` sits in the implementation. So I'd rather compose the clear out of separate single-statement operations.

My plan is to make `clearData()` an `open` function annotated `@Transaction`. It calls `clearProjectLevelAttachment()` and then a new `protected abstract` query for the item-level rows. In the implementation that query becomes `DELETE FROM Attachment WHERE ProjectEquipmentID != 0`. The generated override wraps `super.clearData()` in begin/set-successful/end transaction calls. The inner query opens its own transaction, which nests inside the outer one, so that should be fine. If the second delete throws, the first is rolled back. Keeping the item-level delete protected stops callers from clearing only half the data. I still need to check the call sites of `clearData()`, and check that the project-level query really removes the rows where `ProjectEquipmentID` is 0. A test should insert both kinds of rows, call `clearData()`, and assert that the table is empty.